Two faults in the Shushu log helper. First, the event that userUnset sends can lose the user it is meant to describe, because by the time it is built the user may already be cleared. Second, every report draws on one shared retry budget, so after one report fails, later failing reports and batches get no retries at all. Each report should carry the user present when it was requested, and each failing report should get its own three retries before calling back false.

Today eventReport and the batch path build their public and common params inside the executor's Runnable, through getPublicParams(context, type) and getCommonParams(context). Both read mUserBean on the worker thread. userUnset clears that user right after queuing its report, so the worker can see the cleared user and send user_unset without the account it unsets. The fix is to read mUserBean into a final local on the caller's thread and pass it to both getters. Locking or copying at clear time would not help, because the read still happens too late. Reports queued after the clear then correctly carry an empty account id.

Retries are counted with the static TIMES_PUSH. With its post-decrement, the checks see 3, 2, 1 and 0: three retries, then false on the fourth failure, and the counter is left at -1. After that, every later failure in the process fails at once. I want the count to belong to each report, probably carried with the request as it is retried, so a new failing report or batch starts again at three. While I am in that handler, a response that is not JSON should also call back false instead of only being logged.

In the tests, the user test should check that user_unset carries "s3" and that a gameReport sent afterwards carries "". The retry test becomes: one failing gameReport posts four times and calls back false, then a failing batch also posts four times, posts nothing more, and leaves the cache file intact. The class comment should stop mentioning a shared budget.